HeaderConstant now exposes its shared instance as a Kotlin-style property, so the about-us screen's service-agreement and privacy-policy links break the build by still reaching it through getInstance(). Both links should keep appending the current header language as the langType query.

This fragment builds two web links, the service pact and the privacy policy. Each one takes the stored URL from viewModel.model.initInfo, appends "?langType=" plus HeaderConstant's LANG, and passes the result in a Bundle under "web_url". Both places reach the singleton through getInstance(). HeaderConstant's accessor has become a property named instance, probably because the class was moved to Kotlin with a companion object, so these Java-style getter calls no longer resolve. The fix is to read HeaderConstant.instance.LANG in both listeners.

Keeping a getInstance() bridge on HeaderConstant would also work, but every caller should move to the same access form, so I update the call sites. Other callers of HeaderConstant.getInstance() across the project still need a look. The URL behaviour stays the same. This includes the existing assumption that the stored URL has no query string, and the odd result when initInfo is null. A test should check that both links still end in "?langType=" plus the current LANG.